The mortgage lead request uses field names that the receiving service does not recognise. The loan term is sent as years, the holder's expenses as incomesExpenses, and the country as countryCode. The monthly rate also has the wrong type. Leads should reach the backend with the agreed names and types, so that none of these values are silently dropped.

Today MortgageLeadRequestMapper copies realEstateInfo.years into a request field called years. It passes userInfo?.monthlyRate straight through. In mapHolder it fills Holder with incomesExpenses from user.expenses and countryCode from user.countryCode. The request model's names and types have to match the lead contract. That contract names the term mortgageTime, the expenses monthlyDebts and the country nationality, and it wants the monthly rate as a Double. So I rename these fields on MortgageLeadRequestModel and its Holder, and I update the mapper to match. I keep the domain names as they are and convert with toDouble() at the mapping boundary. That way the domain model stays untouched, and only the outbound request speaks the service's vocabulary. The optional chain stays, so a null userInfo or monthlyRate still gives a null monthlyRate. I also update the comment on mapHolder.

Other names change at the same time. The contact model's marketingMail becomes commercialCommunications, and SaveMortgageLeadUseCase.Params takes userInfo instead of source, so MortgageResearchContactViewModel needs those renames. A mapper test should pin down each renamed field's value, the Double conversion, a null rate, and the null second HolderWrapper slot.